When content is checked in from a source, the checkin copies the file name, content type, content and size from the resolved source, but not the file reference itself, so the checked-in object can miss its backing file. Also, when a DfException occurs mid-checkin, any open repository transaction stays open instead of being rolled back. Both should be fixed so checkins are complete and failures leave the session clean.

In checkInContent, when object.getSource() is non-empty, the source is trimmed to the part after the last "/" and resolved into a temporary object. Its file name, content type, content and size are then copied onto the ContentDO. The file reference is not copied, so code later in the method that reads the file from the ContentDO probably finds nothing. I'll add object.setFile(temp.getFile()) alongside the other copies.

The DfException handler logs the error and throws a DaoException, but it never aborts the transaction. It can't, because session is declared inside the try block and is out of scope in the catch. I'll move the declaration above the try, and in the catch call abortTransactionSilently(session) when session is non-null, before mapping the error code. The null check covers failures that happen before a session is obtained. Using the silent variant keeps a failed abort from hiding the original exception. Tests should check that a source-based checkin carries the file through to the object, and that a DfException thrown after a session is obtained triggers the abort while still raising DaoException.